The passed-nearby-via binding still depends on the old click-listener and adapter classes and on the old static view-binding helper, while the rest of the bindings are moving to the shared callback package and the top-level binding functions. It needs to build against the consolidated API and behave exactly as before. Tapping the icon or the label closes the panel, the end of the progress animation deletes the via, visibility still animates, and nothing happens while no view model is set. Keeping one click-callback style across bindings avoids maintaining two parallel listener hierarchies.

Right now the binding implements two callback interfaces, `ClickListener.ClickHandler` and `ClickListenerAdapter.ClickListener`, both from `app.listeners`. Two `ClickListener` instances carry ids 1 and 2 for the icon and the label. Both ids land in `onClick(view: View, clickId)` and call the view model's close handler. A separate `ClickListenerAdapter` with id 3 is held as `mProgressCallback2` and passed as the listener for the progress-bar animation, and it reaches the overridden `onClickDeleteVia()`. Visibility goes through `app.ui.binding.ViewBindings.setVisibleAnimated`, and the view model is read from `mViewModel`.

The other bindings being converted now implement `app.callback.ClickListener.ClickHandler`. Their `onClick` takes a nullable `View?`, and `CompassButtonBinding` reads `this.viewModel`. This one has to follow so the old listener package can probably be retired. The new handler signature has a nullable view, so my override changes to `View?`. Neither branch uses the view, so nothing else in `onClick` depends on it. I switch the view-model reads to `this.viewModel`, as `CompassButtonBinding` does. I still need to confirm that the base `PassedNearbyViaBinding` exposes `viewModel` as a settable field and no longer has `mViewModel`. In `executeBindings` a local is also named `viewModel`, so the `this.` qualifier matters there.

The progress callback is the real design choice. I could keep id-based dispatch and send id 3 through `onClick`. That would push a non-click event through a click handler, with a null view and an extra branch. There is only one consumer, and the adapter exists just to forward to `onClickDeleteVia`. So I make `mProgressCallback2` a plain `Runnable` that calls `onClickDeleteVia()`, and `onClickDeleteVia` stops being an override and becomes an ordinary method. The local `listener` in the progress block becomes `Runnable?`. Where the animation finishes, the code that invokes that listener still needs a look: it must call `run()` and not whatever method the adapter exposed. Otherwise the via is never deleted. I also rewrite the init comment, since "adapter id 3" no longer means anything.

For visibility, I replace the qualified `ViewBindings.setVisibleAnimated` call with the imported top-level `setVisibilityAnimated`, using the same arguments in the same order: the view, `showAnim`, `hideAnim`, `viewModelVisibleGet`. I should check that the new function's parameter order and types match, because passing the two animation ints in swapped order would compile silently. The `0xe` guard and the `0x4` dirty bit set in `setViewModel` stay as they are.

Edge cases: a click that arrives before any view model is set must still do nothing. Both click branches and `onClickDeleteVia` keep their null checks, so that holds. A null view passed to `onClick` must not crash. The progress animation can end after the view model has been cleared, and then the `Runnable` falls into the same null check and is a no-op. The animation runs on a 0 to 1000 scale. I'm not changing that, but the completion path is new, so I want to watch it.

A test should pin down several things. `onClick` with ids 1 and 2 calls the close handler with `true` when a view model is set, even when the view argument is null, and does nothing when the view model is null. Running `mProgressCallback2` calls `onClickDeleteVia` on the view model exactly once, and nothing without one. A visibility change rebinds through `setVisibilityAnimated` with the expected show and hide animations. Setting the view model marks the `0x4` dirty flag and triggers a rebind.